In the album-selection adapter for the yearbook screen, `onBindViewHolder` copies the incoming `holder` into a second local variable of the same type and then does all its binding through that alias. The alias adds nothing: the parameter already has the exact type, so the copy is pure noise. It makes the method harder to read and invites confusion about whether two different holders are involved. The binding code should work directly on the holder it receives. What each row shows and how it behaves on click must stay exactly as it is now.

Right now `onBindViewHolder` receives a `YearBookSelAlumRecyclerViewAdapter.ViewHolder`, checks `holder instanceof ViewHolder`, and then assigns `holder` to a local `avThumbViewHolder` declared as `ViewHolder`. There is no cast, because the parameter already has that type. From then on every access goes through the alias: the cover image load into `mImgAlbumCover`, the name and intro texts, the visibility of `mImgSelAlbum` and `mTxtIsPlay`, the `isPay`/`albumType` branches that pick between "选择照片~" and `mDefaultIsPlayText`, and the click listener on `mReSelAlbum`. The alias is an exact copy of the parameter reference, so it behaves identically. It is redundant, and the name hints at some other kind of holder that does not exist here.

The need is purely about readability. I want to drop the local and refer to `holder` everywhere the alias was used. I considered renaming the alias to something clearer instead, but a second name for the same object is still a second name, and it is still worth removing. Removing the `instanceof` check is also tempting, since it is always true for a non-null parameter of that type. Because it changes behaviour for a null holder, I will leave it for a separate cleanup and keep this one to the alias.

Behaviour has to stay exactly the same. The order of operations stays the same: both views are first set INVISIBLE, and then the `isPay == 0` and `isPay == 1` branches adjust them. Any other `isPay` value leaves both invisible, as it does today. The anonymous `View.OnClickListener` is created on `holder.mReSelAlbum`. I need to check whether its body, further down the method, mentions `avThumbViewHolder`. If it does, those references must also become `holder`. The parameter is not reassigned anywhere, so Java treats it as effectively final and the anonymous class can still capture it. If the listener captured the alias, deleting the declaration would break the build. So I have to replace every use in the method before removing the line, and compiling will confirm nothing was missed.

No other files need to change. The field names on `ViewHolder` stay as they are, and the `mDatas` lookup by `position` is untouched.

For tests, a binding test would pin the visible result for each state. For `isPay == 0` with `albumType == 2`, the status text reads "选择照片~" and is visible. For `isPay == 0` with another album type, it shows `mDefaultIsPlayText`. For `isPay == 1` with `sel` true, the selection marker is visible and the status text is hidden. For `isPay == 1` with `sel` false, both are hidden. The intro string formatting with the photo and video counts should also stay the same, and clicking `mReSelAlbum` should still trigger the existing selection path. Those checks should pass unchanged before and after the cleanup.